When the user enters the app from the splash screen, the splash test only checks that the use count goes up and that the splash activity finishes. It never checks where the user ends up. The test should also confirm that entering opens the home screen, so that broken routing from the splash is caught.

Today the splash test settles the app and then asserts two things: ConfigPrefs.getUseCount is 1 and activity.isFinishing() is true. A splash that finishes without opening anything would still pass, and so would one that opens the wrong screen. Entering probably works by opening the home route through the router, not by naming a class directly. So the behaviour worth pinning down is which activity actually receives that route. I will not try to follow the router's internals. I will read the next started activity from the application's shadow after AppHost.settle() and check that its component class is HomeActivity.

This needs imports for Intent, RuntimeEnvironment, shadowOf and HomeActivity from the home module. The guide module's test classpath may need to be checked to confirm that home is available there. If the route is not registered, getNextStartedActivity returns null and the test fails on getComponent(), which is an acceptable way to fail. I am comparing class names rather than Class objects, since the intent's component carries only the class name.